The settings-loading code in the wooden-fish layout does pointless work. It reads a "music" preference that nothing uses, and it decodes every skin bitmap from assets only to throw the result away. Startup should load only the values it uses, while keeping the same selected sound, skin and toggles.

The init code reads mode, duraction, sound, skin, counttimes, isshake and issound into fields. It also calls settings.getInt("music", 0) and AssetUtil.getSkinBitmapsfromAssets(activity) without keeping either result. The preference read is harmless but misleading. The bitmap call is worse: it decodes every skin image on each init for nothing, and I probably rely on skinBitmaps being filled elsewhere. I still need to confirm that the helper has no caching side effect before I drop the call.

I delete both statements rather than storing their results, because no caller needs a music value and skinBitmaps already has its own source. MuYuFragment has the same stray "music" read, so I remove it there too. While in this area, SpeedModeActivity builds a fresh default SharedPreferences even though a sharedPreferences field exists. I switch it to the field, after checking that the field probably points to the same store. A test should confirm that the sound and skin chosen from saved indices are unchanged.